The DeliveryApi interface declares its endpoints with annotations and a return type whose names (z00.o_2, z00.a_2, el.k0_2) say nothing about what they are. Anyone reading or changing the delivery calls cannot tell at a glance that each one is a POST to a fixed path, that the params are sent as the request body, and that the call yields one result or an error. The declarations should read as ordinary Retrofit POST/Body endpoints returning an RxJava Single. Every path, method name and params/result type must stay exactly as it is, because the server contract depends on them.

Each of the ten methods in DeliveryApi follows one pattern. An annotation, z00.o_2, carries a relative path string. The single parameter is marked with z00.a_2. The return type is el.k0_2 wrapping a result type. The paths are a mix of "Delivery/..." routes, unprefixed ones such as CheckPlace, GetOnewayRecommendedPrice, GetUpdateEndLocationPrice and UpdateCarRentalEndLocation, and one versioned route, "GetOnewayPrice/v2". The doc comments stress that these must match the server. The usage clearly means POST with a JSON body and a single emission, but the names hide that meaning, so reviewers have to trust the comments instead of the code.

I want the declarations to say what they mean, so I am replacing the three names with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. The rest of the file references them fully qualified at each use site, so I keep that form here. Each method changes only in those three tokens, which keeps the edit easy to review and avoids import churn in this file.

There is another approach nearby. A couple of bike.api files take it: they keep the short names in the bodies and alias the real types in the imports, for example "io.reactivex.Single as k0_2". That touches fewer lines, but it leaves the unclear names in every declaration, and those names are exactly what I am trying to remove. It is acceptable in those files as a first step. For DeliveryApi I would rather have the real names at each use site, matching how DeepLinkApi, PlaceSearchApi, MapProviderApi and the other single-call interfaces are being handled. The new CarRentalApi file uses plain imports of POST, Body and Single, which is also fine. The point is that readers see the real types.

The hazard is changing anything besides the three tokens. The path strings must come through byte for byte. That includes the "Delivery/" prefix on GetCarClasses, GetDeliveryPriceMessage, PreviewCarRental, ValidateCarRentalInterval and ValidateLocation, its absence on the others, and the "/v2" suffix on GetOnewayPrice even though the method is named getOnewayPrice. The params and result types must also stay as they are. The comments note that some calls use delivery-package types, and CarRentalApi imports PreviewCarRentalParams and ValidateCarRentalIntervalParams under the same names from kr.mellevo.protocol.server, so a careless import cleanup could silently swap in the kr.mellevo.protocol.server variants. I will leave the import block's protocol types alone. I will only check that nothing still imports z00 or el once the uses are gone.

Other work has to happen alongside this. The project must have Retrofit and RxJava 2 on the compile classpath with an RxJava call adapter registered wherever the Retrofit instance is built. That probably already holds, since the other interfaces are moving the same way, but it still needs a look. Every caller that subscribed to el.k0_2 now receives io.reactivex.Single. If el.k0_2 was not the same type, callers may need adjusting, so I should check the DeliveryApi call sites compile and behave unchanged.

A test should pin down the contract rather than the spelling. I would create DeliveryApi through Retrofit against a mock web server with the RxJava adapter and call each method once. For each call I would assert the request method is POST, the request path is the exact relative path (including "Delivery/" and "/v2" where present), and the body is the serialized params. Then I would check that the Single emits the decoded result once. A cheaper reflection test could assert each method's POST value and return type, but the request-level test catches wiring problems that reflection would miss.